When a client binds the location service with a floorId, that floor is lost as soon as collection starts, because each new session resets the floor to 0. Sessions should start from the floor the client supplied. Starting collection before the collection service is bound should also fail cleanly, not crash.

In the bind handling, the client's "floorId" extra is read straight into `floorId`. When a session starts, after `collectionService.startCollecting()` succeeds, the per-session reset sets `floorId = 0` along with `stepBase`, `lastStepTime` and `isFirstLoc`. So the client's floor only survives until the first start, and every later session also begins at 0. I want to keep the bound value in its own field and restore `floorId` from it on each reset. Dropping the reset entirely would be wrong, because a floor detected during one session would then carry into the next. Saving the value at bind time keeps each session's starting point predictable.

Separately, `collectionService` is set up by binding the data-collection service, which probably completes asynchronously. A start request that arrives before that will dereference null. I'll treat a null service as a failed start. That reuses the existing failure path: it reports 4002 and leaves isRunning false, so a later call retries. A test should check that floorId equals the bound value after a start, including a second start after the floor has changed, and that starting before the service is bound reports 4002 without throwing.